The SDK code spells names wrong in two places that are used all over. One is the channel field on BaseInfo, spelled gChannnel. The other is the HTTP helper's POST method, spelled postRequset. Every request builder copies these mistakes. They should be spelled correctly everywhere so the code reads clearly and new callers stop using the wrong names.

In UpdateHelper, the request builder reads the channel from baseInfo.gChannnel and sends the signed params through HttpConnectionUtil.getHttp().postRequset. CheckTimeOutHelper, LoginService and FloatMessageManager follow the same pattern. Some of them also put baseInfo.gChannnel into "ver_id". I am renaming the field to gChannel and the method to postRequest, and updating every caller along with them.

I am not keeping the old names as aliases. That would leave two names for one thing, and the misspellings would keep spreading. Because the field and the method are renamed where they are declared, any caller I miss will fail to compile. So I need to search the whole project, including the files I haven't opened yet, for every use of gChannnel and postRequset.

The values themselves do not change, so the JSON keys, the signatures and the URLs all stay the same. A test can pin this down by checking that the data and sign sent for a fixed BaseInfo are the same before and after the rename.